The playlist manager no longer matches the shared playlist loading, expanding and local-broadcast APIs that the other playlist managers now use. Its calls use older names for opening a saved playlist, checking for failure, reading its modification time, turning it into a playlist, expanding it and sending broadcasts, so the class no longer fits the rest of the code. Expanding a playlist also drops its folder: the expanded playlist keeps the description, album, artist and image but not the folder. The manager should work with the current API, and expansion should keep the folder.

When this service loads a saved playlist, it records the current time, opens the file through loadTask, and continues only if the task is neither cancelled nor failed. It then compares the file's last-modified time with the maximum allowed age. The playlist is read and marked FRESH when the maximum age is zero or less, or when the age is between zero and the maximum, inclusive. When expanding, it creates an expander, copies description, album, artist and imageUrl from the current playlist, expands with the file, title, description and track-type arrays, and converts the result to a playlist. All loaded, saved and status broadcasts go through a broadcast-manager method with the unclear name `a`.

These calls now need to use the shared API. The loader is opened with load, checked with hasFailed, its modification time is read from timestamp, and it is turned into a playlist with createPlaylist. Expansion runs through addTracks followed by build. Broadcasts go through sendBroadcast. The sibling managers are probably moving to the same names, so I keep this class consistent with them. I will not add adapters or keep the old names alongside the new ones, because that would leave two ways to do the same thing. While working on the expansion code I also copy playlist.folder into the expander. Without it the expanded playlist probably falls back to whatever default folder the expander has, which is the lost-folder problem in the task.

The renames change no logic. The current time is still taken before the load starts, so the age is measured from when loading began. The cancelled and failed checks still run before the age is used. The freshness condition stays exactly as it is, so a negative age (a timestamp in the future) still takes the stale branch unless the maximum age is zero or less. The broadcast intents keep the same actions, categories and extras, including EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. Only the method that sends them changes. If playlist.folder is null, the expander receives null, the same way the other copied fields pass their values through. I should check how build treats a null folder.

Every call to `a` in this class has to change, including the saved-playlist broadcast, the error broadcast helper, the loaded broadcast and the one sent after expansion. Missing one would leave the class out of step with the broadcast API. Whatever owns the expander's folder field and the loader's timestamp must also expose them as the new names expect. I still need to confirm that in the playlist class before compiling.

Tests should check several things. A playlist file within the maximum age loads as FRESH and triggers a loaded broadcast with the filename and playlist id. A file older than the maximum age is treated as stale. A maximum age of zero always loads. A cancelled or failed load does not produce a playlist. For expansion, the expanded playlist should keep the original folder, description, album, artist and imageUrl, and the broadcast after expansion should carry the expanded playlist's id.